In the mirror screen that uses the TextureView camera preview, leaving the app and coming back leaves the preview frozen or blank. The camera is released when the activity stops, but it is never opened again when the user returns. The mirror should work again after any trip away from the screen, and the mirror test should cover a full stop-and-return cycle, not just a single stop and resume.

Today MirrorICSActivity opens the camera only from onSurfaceTextureAvailable, and onStop releases it. When the activity returns from the background, the TextureView usually keeps its surface, so that callback does not fire a second time and the camera stays closed. The cleanest fix is an onRestart override. If the textureView exists and isAvailable, it calls onSurfaceTextureAvailable itself, passing the view's current SurfaceTexture, width and height. That reuses the existing camera-search and preview setup without copying it. Doing this in onResume instead would risk opening the camera twice on the first launch, because the real callback also fires then. I'm also switching onSurfaceTextureDestroyed to return true, so the TextureView releases the texture when it really is torn down. The old false return left it unreleased. If the surface was destroyed instead, isAvailable is false and the normal callback will arrive later.

In the test, open() doesn't give me a lifecycle handle, so I build the activity with an ActivityController and idle afterwards. For onRestart to find a texture, the test must attach the SurfaceTexture to the TextureContent view with setSurfaceTexture before it invokes the callback by hand. After the first assertStopResumes, the test drives stop, restart, start and resume through the controller, then runs assertStopResumes again. That checks the camera is really reopened and released across the second cycle.